In ToggleOption.paint, the local holding the width of sprite 2 is called `xGap`. That name suggests a spacing value, but the variable is really the width of the checkbox icon. The name should say it is the icon's width, so the layout math around the checkbox reads correctly.

Right now paint reads Gfx.getSpriteWidth(2) into `xGap`. It uses that value in two ways. First, it centres the checkbox sprite at Menu.drawX + 5 + half that width, choosing frame 1 or 0 from isOn(). Second, it pushes Menu.drawX right, and shrinks Menu.itemWidth, by that width plus 5, so paintFrame draws beside the checkbox. The gap is the literal 5, not the variable. The variable is plainly the icon's width, so I am renaming it to `iconWidth` throughout. This fits the other naming cleanups nearby, such as `textId` becoming `iconId` in Label and `px` becoming `frame` in Building.

I am not pulling the 5 padding into a named constant or changing the arithmetic. The existing comment already explains "icon width plus padding". Behaviour has to stay the same: the same centre x, the same offset and the same narrowing of the item width. A test can pin this down by checking that Menu.drawX and Menu.itemWidth change by exactly the sprite-2 width plus 5 after paint.